The query classes for the payment providers landing page, referral modal, casino menu and withdrawal validation do not line up with the Apollo response-reading API. Their `ResponseFieldMapper.map` overrides declare the reader parameter with an unclear type name, `Kd.a_2`, instead of Apollo's `ResponseReader`. Some `invoke` parsers and nested reader lambdas use a similar unclear name. The mappers should accept Apollo's `ResponseReader` so these classes build against the library's interfaces and their responses can be parsed into `Data` and the nested types. Until then, these screens cannot load their data.

Each mapper in `PaymentProvidersLandingPageQuery` is an anonymous `ResponseFieldMapper<T>` whose `map` takes a reader typed as `Kd.a_2` and forwards it to `invoke` or `Data.invoke`. The same holds for the top-level `a()` mapper and for the `Mapper()` factories on `PaymentProvidersLandingPage`, `PreferredPaymentProvider`, `PaymentProvider`, `Data` and the two `Fragments` classes. `ResponseFieldMapper` comes from Apollo, so `map` has to take the parameter type the interface declares, which is probably `com.apollographql.apollo.api.internal.ResponseReader`. It is unclear what `Kd.a_2` refers to. Unless it resolves to that exact type, these overrides do not match the interface, and that is the underlying problem.

The fix is to declare the `map` parameter as `com.apollographql.apollo.api.internal.ResponseReader` in every mapper and leave the bodies alone. I'm using the fully qualified name rather than an import or a typealias. `ValidateWithdrawalMutation` already spells out `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader` inline, and one pattern across all the generated-style query files keeps them uniform. It also avoids a clash with any other short `ResponseReader` name already in scope. The same substitution goes into `ReferralModalQuery`, `CasinoMenuQuery` and `ValidateWithdrawalMutation`. In the last two it also covers `invoke` parameters and reader lambdas that currently use `wd.j_2`, since those now receive the `ResponseReader` passed in by `map`.

In this file, each mapper forwards its reader straight into `invoke`. Every `invoke` here, and every nested `readObject`, `readList` or `readFragment` lambda, therefore has to accept `ResponseReader` too. I still need to check those signatures, because a leftover reader type there would just move the mismatch one call deeper. The `a()` mapper and `Data.Mapper()` should keep delegating to the same `invoke`, so both entry points parse identically. I am not changing field declarations, null handling or the `!!` checks. Any other query files that still use `Kd.a_2` or `wd.j_2` need the same treatment, and I should search the project for both.

The first check is that the module compiles with these mappers counted as real overrides. Beyond that, a test should feed a canned JSON response for the landing page query through `a().map(...)` and through `Data.Mapper().map(...)` and confirm both produce the same `Data`. That `Data` should have populated `preferredPaymentProvider` and `paymentProvider` entries and their fragments. A similar round trip for the casino menu and withdrawal validation responses would pin the other files.